Three places in the spreadsheet grid class use throwaway local names that hide what the variables mean. The flag that records whether any cell ended up selected during setup is just "flag". The drag-selection code keeps its column and row step directions in "s1" and "s2". The "@name;" placeholder expander uses s1 through s4 for the output, the current token, the variable name and the closing token. Anyone reading or changing these routines has to decode the names first. The variables should get descriptive names, and behaviour must stay exactly the same.

This is a pure rename. I want each local to say what it holds, and I want every comparison, loop bound and string concatenation left untouched. There are three separate methods, and none of these variables leaves its method, so renaming cannot reach anything outside them.

In the cell setup near destroy(), "flag" starts true. It is set to false whenever a selected, writable cell becomes active. Later, forResetAuth&&flag decides whether a journal-entry reset starts at cell 1,1. The flag is only true when no cell got selected, so I am calling it noneSelected. That makes the reset condition read as its comment already describes: a prefilled reset with nothing selected starts at the first cell.

In the drag handler, s1 is -1 when draggedX > colCurrent and 1 otherwise. s2 is the same thing for draggedY against rowCurrent. These become colStep and rowStep. They are used in four places. The rectangle loops run from the anchor while i != colCurrent + colStep and j != rowCurrent + rowStep. The two list-selection blocks compute step1 from the sign pairs. The whole-column and whole-row loops cover anchors in header row 0 and header column 0. One subtlety is that the two list-selection blocks test the pairs in opposite order. One checks the row direction first, with draggedY != rowCurrent. The other checks the column direction first, with draggedX != colCurrent. I have to map s1 to colStep and s2 to rowStep mechanically in each block and not "tidy" either block into the other, because the order of those if statements decides step1. The comment above the rectangle loop names s1 and s2, so it has to change along with the code.

In the placeholder expander, the StringTokenizer returns delimiters as tokens. s1 accumulates the output, s2 is the token just read, s3 is the name after "@", and s4 is the token expected to be ";". I am renaming them to result, token, varName and closing. The fallback branches must still rebuild the exact text. An unknown name gives token+varName+closing. A non-";" closer gives the same. An "@name" at end of input gives token+varName. I also keep the existing order of else-if branches, including the separate "nb_row/2" and "nb_row/2+1" arms. I considered collapsing the chain into a map or switch, but that would change more than names. It would also risk the groupVar increment semantics of "x++", so it stays out of scope.

Edge cases are only about getting the rename complete. Every use has to change within scope so nothing silently resolves to a field or another local with the old name. In the drag method, both s1 and s2 are declared at method scope next to Dimension p. I need to check that no other local in that method is already called colStep or rowStep. In the expander I need to check the same for result and token. The compiler will catch an unrenamed use. It will not catch a shadowing collision with a field, so I'll check for fields with these names.

For tests, behaviour should be identical before and after. The expander is easy to pin down. "@nb_row;" should give the height. "@foo;" should stay "@foo;". A trailing "@x" should stay as is. With groupVar at its initial 42, "@x++;@x;" should give "4343". "@up_to_nb_row;" with height 0 should give "'0'". For drag selection, a right-to-left drag within one row and a bottom-up rectangle drag should select the same cells as before. For setup, a journal reset with no selected cell should still land on column 1, row 1.